In the health-info list screen, the code that handles a tap on an article and the code that applies a read/like/favourite update event both name their `NewsArticle` local variables `recommend` and `reco`. Those names look left over from a recommendation feed and suggest the wrong kind of object, so the two handlers are harder to follow and easy to confuse with recommendation code. Both handlers should use a name that plainly says the value is a news article. What the screen does, what it opens and what it updates must not change at all.

The item-click handler fires when `parent.getId()` is `R.id.ptr_loadmore_lv`. It takes the `NewsArticle` at `position` from `adapter.getList()` and stores it in a local called `recommend`. From that it fills a `DetailInfo` with guid, title, time, site name as category, image path, url, style, read count, like count, favourite and like flags, and brief. It then sets the health-info mode, colour and background, overwrites the url with the detail page address built from the guid and app version, and calls `DetailActivity.start`. The event handler only acts on events of type `Variables.MODE_TYPE_HEALTHINFO`. It walks the adapter list with a loop variable `reco`. For the first article whose guid matches the event id, it adds one read. If the like flags differ, it copies the event's flag and moves the like count up or down by one. It copies the favourite flag and then breaks out of the loop.

Nothing here is broken in behaviour. The trouble is only the names. `recommend` and `reco` say "recommendation", but the objects are `NewsArticle` items in a health-info list. Anyone reading either handler has to check the type to know what they are looking at.

I'll rename both locals to `article`, since that matches the type and what the screen shows. Another option is to pull the field copying into a helper that builds a `DetailInfo` from an article. That would be a larger structural change than this task asks for, so I'll leave it for a separate piece of work. Renaming inside each method keeps the scope small and easy to review.

Edge cases are about keeping the rename exact. Every use must move to the new name, including the `getBrief` call that comes after the url is overwritten, so no stale reference is left behind. The name `article` must not clash with any field or other local in either method; that still needs a look at the rest of the class before I commit to it. Both variables are method-scoped, so no other file should need changes. It is still worth a quick search for the old names in case comments or logging in this class mention them.

There is no new logic to test. If the screen has tests, they should keep passing unchanged. Tapping an item should still open the detail page with the same fields and the guid-based url. A matching health-info event should still add one read, change the like count only when the flag differs, and update only the first article with that guid. A compile plus a run of the existing checks should be enough to confirm it.